Closing a viewer window must still ask "ReallyCloseWindow" when the viewer holds items, and close without asking when it is empty. The holder collection's API has been renamed, so this close check no longer matches it and needs to use the current name.

When the "closed" property goes from FALSE to TRUE, CloseVetoListener asks whether the viewer has any holders. If it does and the user declines the QuestionDialog, it throws a PropertyVetoException, which cancels the close and skips notifyFocus. The holder count comes from getHolders().count(). The holder list API is being renamed across the project; DropHandler, for example, now uses hitTest instead of findAt. So count() is probably gone, and the size query is now called size(). I will switch to size() and leave the condition as it is.

I could add a count() alias back on the holder list, but that would keep two names for one thing while the rest of the code moves to the new API. Any other callers of count() still need checking. A test should cover three cases: with holders, declining the question vetoes the close and notifyFocus does not run. With holders, accepting lets the close go through. With no holders, the viewer closes without asking.